The app value utility class has misleading names. The public first-launch check is spelled "Luanch". The local holding the subscriber ID is called "imeil", which reads like a second IMEI. Several getters store a value in a temporary only to return it on the next line. The class should read clearly, with correctly spelled names. Behaviour must not change: existing installs must keep their saved first-launch flag, and the device description text must stay the same. The companion cipher helper is getting the same kind of naming cleanup.

The first-launch getter reads the boolean stored under "DXCFG_SEVENPAY_FIRST_TIME_LUANCH_APP" and defaults to true, so a fresh install counts as a first launch. Only the method name is misspelled. I'll fix the public name to getFirstTimeLaunchApp. The preference key keeps its existing spelling, typo included, because renaming it would orphan the value saved on existing devices and make every upgraded user look like a first launch. The rename is public, so every caller of the old name has to move with it. I still need to search the project for those and compile to be sure none are missed.

In the device description method, the second value comes from getSubscriberId, which is the IMSI. Calling it "imeil" invites confusion with the imei variable next to it, so I'm renaming it to imsi. Both are still assigned inside the same try block. A SecurityException still leaves them null, and the appended label ",IESI:" is unchanged. Only the variable name differs, so the text handed back to callers is identical.

The MAC address, phone number and external storage path getters each assign to a local and then return it. Returning the expression directly is clearer and changes nothing. The MAC getter still returns whatever getMacAddress gives, the phone getter still returns "" on its early paths, and the storage path is still null when storage isn't mounted. A test should check that the renamed getter returns true when nothing has been saved and reads the old key name, and that the device description output is character-for-character the same as before.